On the area bonus withdrawal screen, the fee preview is wrong in two ways. The fee branch runs even for the "balance" and "tour" cash types, which should skip it. The computed final amount also shows raw floating-point results with long trailing decimals instead of a clean currency value. Users should see a final amount correct to two decimal places, and the fee should apply only to the cash types that carry one.

The guard in AreaBonusWithdrawalFragment compares getCashType with "balance" OR "tour" using inequality. That condition is always true, since no value equals both strings, so the fee calculation runs for every type. It should use AND, so that "balance" and "tour" fall through. The fee itself is getInputMoney times getServiceCharge as plain doubles, and the final amount is the input minus that fee. Both are put straight into "¥$finalMoney", so binary floating-point artifacts reach the finalMoneyText label.

I round both the fee and the final amount to two decimals with BigDecimal.valueOf and HALF_UP. I round the fee first so the amount shown is the input minus a cent-exact fee. The values stay Doubles, which keeps the type used downstream the same. Rounding only at display time would not work, because the fee would stay unrounded wherever it is used later. I also need to check what happens on the else path for "balance" and "tour", since it now actually runs. A test should confirm that an input of 100 with a rate of 0.01 shows ¥99.0. It should also cover a case where an unrounded fee produces a long decimal, and check that the "balance" and "tour" types skip the fee entirely.